The KYC result handler doesn't compile against the shared core code it depends on. It calls logging levels, a loading-dismiss method, popup builder options, an app-config accessor and an analytics parameter name that the core libraries don't offer in that form. The handler needs to build again while keeping its behaviour. That covers the AML-blocked popup with its copy-email action, the application-error popup that returns home, the under-age web page, the flow-break redirect, and the module error callback. KYC submissions and their error paths cannot ship until this is fixed.

The handler takes the outcome of a KYC submission. On failure it hides the loading indicator on the main dispatcher and branches on the server's meta code. An AML block shows a non-cancellable popup offering to copy the support email or close the activity. An under-age code opens a web page built from the web host. A flow break logs a debug action and may redirect. Any other code goes either to a module callback or to a fail toast. On success it hides loading, picks the current module list, logs a debug action when the step count overshoots the module mapping, and eventually shows an error popup that sends the user to the main route. All of this is written against calls that the core code doesn't provide. The popup builder is used through methods named title, content, positiveText, cancelable, closeIconVisible, eventId, closeBtnIconVisible, onNegativeClick and onPositiveClick. Config comes from appConfig(). Analytics gets an elements argument. Logging uses Timber.b and Timber.a.

The cause is a mismatch between the handler and the current core APIs. CommonPopup.Builder exposes setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setPositiveAction and setNegativeAction. It is also gaining setShowClose and setPopupName, which is what makes this port possible. CoreBridge offers getAppConfig(), and AppConfig is gaining customerServiceEmail() next to webHost(). AnalyticsTracker.logAction takes extras, as the popup's own show-logging uses it. LoadingUtils, as far as I can tell, offers hideLoading in both a no-arg and an activity form. Timber.b and Timber.a aren't levels Timber offers, so I'll use i for the navigation traces and d for the referenceId trace.

I'll map each old builder call onto the existing API rather than add compatibility aliases to CommonPopup. The builder is shared, and a second set of names would only invite drift. The old call sites set two separate close flags, closeIconVisible and closeBtnIconVisible, both to false. The builder has a single showClose toggle, so both collapse onto setShowClose(false). Calling it twice is harmless. The default is already false, so a close button only appears as a neutral button when someone turns it on. The eventId strings "CustomerSupport" and "ApplicationError" become popup names. That means the popup now logs a popup_show debug action with that name when it appears, which is a small but intended analytics gain.

One type detail needs care. The module error callback receives throwable.meta.msg, which is probably nullable, while the callback expects a non-null String. I'll pass it through orEmpty() so a missing message arrives as an empty string instead of failing compilation. The toast path still uses the separate message parameter and stays null-guarded with let. I also still need to look at how setCancelable(false) interacts with the builder's cancelOnTouchOutside default of true, since the popup applies setCanceledOnTouchOutside after create. The AML popup must not be dismissible without a choice.

Nothing else in the handler's logic changes. The flow-break Gson round trip, the modules-size check against inProgress[1], sendMessageRoute's shouldNotifyResult gate and the navigation targets all stay as they are. BaseKycInterface, newly introduced, supplies currentModule, inProgress, moduleIndex, bundle and shouldNotifyResult. I should confirm its shape matches how the handler reads processViewModel. Other handlers written the same way probably need the same port.

Tests should pin down a few things. The AML popup must be non-cancellable, show no close button, finish the activity only on the negative action, and copy the support email on the positive action. The under-age URL must use the web host from getAppConfig. A null meta.msg must reach the module callback as an empty string. Both debug actions must be logged under extras with their rd_action values. The application-error popup must clear the payment intent before routing to the main path.